When an app invite is shared without a preset shareId, the saved event's view link reads "id=null". The event's share id does come from the server, so the link should use the same server-assigned id and open the correct event.

Right now FacebookAppInviteJob reads the server reply into an untyped Map. It sets the event's share id from the returned "eventId", but it builds the view url from the job's own shareId field. If the job starts with no shareId, the url ends in "id=null" while the share id holds the real value, so the two disagree. The fix is to build the url from response2.get("eventId") as well. The returned id is the one the server settles on, and with a preset shareId it is probably the same value. ShareEventJob has the identical pattern and needs the same change.

I also need to close response.body() after the successful-response branch. Otherwise the body may stay open when nothing reads it. A test should run the job with a null shareId and a mocked reply holding an eventId, then check that the posted event's url ends with that id and matches its share id.